The order tests for apply orders and recycle orders each carry their own copy of the same scanning helpers. Each copy has the scanner broadcast action string, a routine that opens the scan screen and waits for home's barcode receiver to register, a check for that registration, and a routine that broadcasts codes the way the handheld scanner does. The copies are identical apart from a parameter type and have to be kept in step by hand. I want them shared once in the common test base so every order test drives the scanner the same way.

Right now both ApplyOrderTest and RecycleOrderTest declare a private SCAN_ACTION constant with the same string. Each also declares a private scanScreen that clicks a button, waits up to 2000 for ScanOperateActivity, and then polls at most 200 times with runFor(20) until some registered receiver's filter has that action. Each has a private receiverRegistered that walks the shadow application's registered receivers, and a private feed that sends one broadcast per code with the code in the "data" extra, settling the host after each one. The one difference is that ApplyOrderTest's scanScreen takes an OutScanActivity and RecycleOrderTest's takes a plain Activity.

Both tests already extend AppTestBase, and that class already holds click, host, and the polling wait helpers. So the natural home is AppTestBase, with scanScreen and feed made protected and receiverRegistered plus the constant kept private there. I could instead pull these into a separate static utility class. But scanScreen and feed both need the instance's host and click, so they would end up taking those as arguments. The base class is simpler. For scanScreen's first parameter I'll use Activity. That fits RecycleOrderTest as it is, and OutScanActivity is probably an Activity subclass, so ApplyOrderTest's calls should still compile, though I'll check that. I also need the new imports in the base: Intent, IntentFilter, ScanOperateActivity, RuntimeEnvironment, ShadowApplication, and a static shadowOf.

Once the copies are gone from both subclasses, their local SCAN_ACTION declarations go with them. Otherwise they would be constants nothing in the subclass uses. Some imports in the subclasses, such as IntentFilter, ShadowApplication, RuntimeEnvironment, and Intent, may become unused. I'll check whether other code in those files still needs them before deleting any. I'll keep the behaviour exactly the same, including the iteration bounds and the fact that scanScreen returns the activity even if the receiver never shows up. Changing that would quietly change what the existing tests assert.

No new test is needed. What has to stay true is that the existing scan flows in both test classes still open the scan screen, see the receiver registered, and receive the fed codes with the same results. Running both classes unchanged against the shared helpers is the check.